On MyPage, the activity-level dialog does not yet work in the app. A level the user taps in it should show as marked. That choice should also carry over to the body profile's answers, so that reopening the dialog still shows it marked instead of starting blank. The body profile screen does not compile yet. The dialog is reachable by navigating to its destination, and it needs to work there and be covered by a test. This matters because activity level feeds the user's profile, and a picker that forgets the choice cannot be trusted.

The activity dialog is ActivitySelectDialog, driven by ActivitySelectViewModel. Right now it is not wired into the app. Its binding import points at a generated DialogActivitySelectBinding in the new_profile databinding package, and the dependency graph has no injector or view-model provider for it. I am switching the import to the app.binding3.ActivitySelectBinding class, aliased under the old name. That binding exposes walkIcon and sleepIcon, and I am giving it a getViewModel accessor. The component needs three things registered: ActivitySelectDialogInjector, an injectActivitySelectDialog that injects no members, and the view-model key and provider. Without them the dialog would likely not attach or get its view model. ViewIds also needs titleText, because the dialog's title is the view the test clicks to close it.

The body profile does not compile, so the test cannot go through it. Instead it navigates straight to R.id.activitySelectMyPageDialog from the signed-in home screen. It finds the visible dialog among the primary navigation fragment's child fragments, skipping any instance that is being removed or has no view. It finds the label with the mypage_activity_walk text and taps its parent, since the clickable row is probably the container rather than the label itself. A level counts as marked when walkIconLive holds R.color.colorC. I read that through ViewModelProvider(dialog) so the test checks the same instance the dialog is using.

The second half of the test is the main point. It closes the dialog by tapping titleText. It waits until no dialog is attached and the destination has moved away, then opens the dialog again. It requires the new instance to be a different object from the first one and still marked. This rules out a stale fragment passing the check, and it shows that the choice outlives the dialog, presumably through the shared answers rather than the dialog's own view-model store. I still need to check how the pick is handed back to the answers.